Some fragment code is cluttered: it has redundant casts, a fully qualified class name where the short, already-used name works, and confusing or leftover variable names. The cleanup should leave behavior unchanged, so the code is easier to read and maintain.

In ResultadoPesquisa, onCreateView checks the bundle's "resultadoPesquisa" list with a raw ArrayList cast before the null comparison. The cast does nothing, because getParcelableArrayList already returns an ArrayList, and a null check needs no particular type. Further down, the genre click handler casts the activity to the fully qualified br.com.dorrodor.king.downloader.Main. The branch just after it casts to plain Main, so the short name already resolves to that class. I'm dropping the redundant cast and using the short name. The empty default list still survives when the arguments carry no results, and the navigation call keeps the same arguments.

This is part of a wider tidy-up of the same kind. Other fragments get descriptive local names, one loses a redundant cast, and SharedPreferences mode 0 becomes the named MODE_PRIVATE constant. One other change needs a look: Items drops a (long) cast on a map key. That could change which entry lookups hit if the map is keyed by Long, so I need to check the map's key type and how entries are stored under ITEMSFRAG. Otherwise, the code should compile cleanly and navigation and search results should behave exactly as before.